The news detail screen no longer builds. Several of its call sites have drifted from the declarations they depend on. The share callback calls a fragment helper by a name it no longer has. The goal-stats entry is typed differently from what the JSON helper returns. The gift popup's ds flag is set in a form the popup does not expose. The delayed nickname callback points at a handler that isn't there. I want the screen compiling again with its current behaviour intact: share logging, the stats row, the gift popup and the delayed auth-name handling.

Right now NewsDetailActivity makes four calls that probably no longer match their targets. After a share it calls DynamicFragment.reportNewsView. In the goal-list block it reads listData[0] into a MutableMap<String?, String?>, although the list comes from JsonUtils.fromJsonListOfMaps<Any>. It assigns giftPopup.value.hasDs as a property. Its 400 ms Observable.timer subscribes to applyNicknameStyle. The fix is to point each call at what the project actually declares.

For the share callback I call DynamicFragment.recordNewsShare with the same activity and mEntity.newsId. The comment above that call still says a view is reported whether or not the share succeeded. It sits outside the success check, so that still holds, but I should confirm that recordNewsShare records what the comment describes and reword the comment if it doesn't. For the stats entry I type the item as MutableMap<String, Any>. The goal, order and beatgoal reads already go through toString(), so nothing else in that block changes. The empty-list behaviour also stays the same: index 0 throws, the catch hides groupTop, and the stats row only shows when at least one entry came back. For the gift popup I call setHasDs, still computed from medicalCases.isNullOrEmpty() right before show(), so it keeps tracking the latest list. For the timer I subscribe to onAuthNameDelay with the same authInfo and tick.

This is part of a wider cleanup. WorkNoteDetailActivity is being moved onto its actual binding ids and a mutable list for its adapter in the same pass. A test should mainly confirm the module compiles. Beyond that, the stats row should show goal, order and beatgoal for a non-empty list and hide for an empty one. hasDs should follow medicalCases on each show. A share should still trigger the fragment helper.